The shared static fields in MediaTypes have names that do not match how they are used. The album grid stores its saved scroll position in `albumType` and its pixel offset in `allType`. The album page stores the current tab in `videoType`. The directory picker stores the selected folder in `imageType`, and the watermark screens store the selected watermark in `sortType`. Anyone reading the album view's scroll-restore logic has to work out that "albumType" is a list index. The fields should be renamed after what they actually hold, with no change in behaviour anywhere they are read or written.

In this view, `onScrollStateChanged` records the first visible position into `MediaTypes.albumType` when the list goes idle. It also records that item's top edge minus 132dp into `MediaTypes.allType`. Later, `bindData` uses `albumType` in two places. For albums with more than 15 items, it is the bound of the prefetch loop: that loop keeps querying pages while `albumType + 15 >= photoList.size()` and `albumType < album.getCount()`, and stops on an empty page. The same pair is then passed to `scrollToPositionWithOffset`. The logic is fine. The names say "type" when the values are a position and an offset, so every reader has to trace the writes to understand them.

I'll rename the fields in place to `scrollPosition` and `scrollOffset`. I could move this state into instance fields of the view, but `AlbumPageV2` resets both values to 0 when it leaves. That state is shared across screens, so changing its lifetime would be a behaviour change, not a clarity fix. The other three fields get the same treatment: `videoType` becomes `tabIndex`, `imageType` becomes `folderIndex`, and `sortType` becomes `watermarkIndex`. Each new name matches how it is used in `AlbumPageV2`, `PhotoDirectoryAdapter`, `PreViewPage` and `SettingWaterMarkPage`. Comments that cite the old names, such as the `onRestart` note and the reset comment, need updating too.

Because the fields are public statics, every reference across the project has to move together, or the build breaks. I'll search for any remaining uses of the old names. No logic changes, so existing behaviour is the thing to pin. A test should check that scrolling to idle and rebinding returns the grid to the same item and offset. It should also check that the prefetch still loads enough pages to cover the saved position plus 15, and that leaving the album page resets both values to 0.